Several Android framework calls in DeferredTask pass bare literals where the platform defines named values. The system services are looked up by the strings "phone" and "input_method", and the failure result of generateAudioSessionId is compared against -1. The behaviour is correct, but a reader has to know or look up what each literal means, and the audio comment exists only to explain the -1. The file should say what it means through the platform's own names, with unchanged behaviour, in line with similar cleanups elsewhere in the code base.

DeferredTask calls getSystemService("phone") to get the TelephonyManager for the network country ISO lookup. Case 3 calls getSystemService("input_method") before showSoftInput. The audio-session branch maps a result of -1 from generateAudioSessionId to 0 before storing it in audioState.value. Each literal is the exact value of a framework constant: Context.TELEPHONY_SERVICE, Context.INPUT_METHOD_SERVICE and AudioManager.ERROR. Using those names changes nothing at runtime and removes the guesswork. The same kind of change is going into InsetsAnimationCallback, with DISPATCH_MODE_STOP in place of 0, and SizeHeaderListener, with ImageDecoder.ALLOCATOR_SOFTWARE in place of 1, so this keeps the code consistent.

Context is already imported, so the two service names need no new import. AudioManager does need one. I could instead keep -1 and leave the comment as it is. But the comment only exists to explain the magic number, so referencing AudioManager.ERROR directly is clearer. I shorten the comment to say that the ERROR result is stored as 0 and leave out the numeric detail. The null checks, the TextUtils.isEmpty test, the fallback to the default locale and the conditional posting through HandlerWrapper all stay exactly as they are.

Nothing else in the logic has to change. The constants are compile-time values, so the compiled comparisons and service lookups are identical. A test should check that a failed session id is still stored as 0 and a valid id is stored unchanged. It should also check that the country code still comes from the telephony service when one is present, and that the soft keyboard is still requested for the target view.